The course-detail enrollment test in StoreJobsTest presses a control by the placeholder label "文本" ("text") instead of the real enroll button. That makes the test fragile and unclear about what it covers. It should tap the actual "立即报名" (enroll now) button in both the has-card and no-card paths.

Right now the test opens CourseDetailActivity with store_id=2 and course_id=1. It checks that the title, price and enrolled count are on screen, then does "tap:文本". In the has_card 1 case it expects CardConfirmOrderActivity and then ShouYinMBActivity. In the has_card 0 case, with details.nocard answered, it expects a dialog whose "tv" leads to StoreDetailsActivity. "文本" is a generic placeholder label. It probably matched only by chance, or it matched some view other than the enroll button, so the test never pins down that pressing enroll is what starts the flow.

I'll change both taps to target "立即报名", the button a user actually presses. The two flows must use the same target so they stay comparable. The assertions stay as they are: the screen after the wait, the dialog not being null, and the navigation through "tv". Before relying on this, I still need to confirm that the layout really shows the label "立即报名" and that the host's tap lookup matches it exactly.